When the device process stops its services, the stop helper only accepts the framework's own service type and returns as soon as it has asked the service to stop. It does not wait for the service to finish. Other long-running parts that can also be stopped, joined and asked whether they are alive cannot use the same path. Shutdown or restart can also go ahead while a service is still winding down.

Stopping should work for any such component. It should wait for the component to end, but only up to the configured maximum join time, so a stuck service cannot hang the process.

Configuration-check results should also be reportable by a readable name instead of a bare number.

Today `shutdown(String name, Service service)` reports "Stopping …", calls `service.shutdown()`, reports "… stopped." and returns null so the caller can clear its field. Anything thrown is caught. There are two gaps. The parameter type restricts the helper to `Service`. And nothing waits for the service to end, so "stopped." only means "asked to stop". I want the helper to take a plain `Object`: anything with shutdown, join and isAlive methods. I'll delegate to a `ShutdownHandler` built with this task, the service and `BaseSettings.getMaxJoinTime()`, then call its shutdown followed by its join. I'll need to check how that handler finds those methods on an arbitrary object, probably by name. A separate interface or overload would mean touching every stoppable class, which is why I'm not going that way.

Edge cases matter here. A null service still skips everything. Failures, including a missing method, land in the existing catch. A service that outlives the join time should not block the process, because the wait is bounded. It is worth checking whether the handler makes that case visible rather than reporting "stopped." anyway. The return type becomes `Object`, so callers that assign the result back to `Service`-typed fields may need adjusting, and the `Service` import goes away.

Separately, I'm adding a names table for the configuration-check codes, indexed by code, with 0 meaning the configuration matches. Codes 8 to 10 have no known meaning, so they get placeholder names. Wherever the table is used, codes outside its range must be guarded rather than indexed blindly.

Tests should cover three things. First, a stubborn service makes the helper return within roughly the max join time. Second, a non-`Service` object with the three methods is stopped and joined. Third, null returns null without reporting.